Several account flows misbehave at the edges. A failed forgot-password request gives no feedback, and an email with surrounding spaces is not handled cleanly. Leaving log-in or forgot-password while a request is still pending can let the late reply crash the app or pop a dialog over the wrong screen. Logging out from a deeper screen can leave stale screens behind Back. Push messages without a body can show odd text, and a push arriving after the last screen is gone can still try to show a dialog. All of these should fail quietly and predictably, with tests to pin them down.

The account tests cover the happy paths of log-in, sign-up, forgot password, log-out and push messages. They do not cover what happens when a reply fails, arrives late, or carries missing fields. I want each of those cases fixed and pinned. The production side changes in files I still need to go through. Here I only describe the behaviour the tests will require.

For forgot password, the test types the email with a leading and a trailing space and makes the next "forgot" call fail through backend.failNext. The screen should then show the something_went_wrong toast and stay on forgotPasswordFragment. A second submit with the same padded text should succeed, with the usual confirmation message, and land on logInFragment. That second submit only works if the email is trimmed before it is checked or sent, so the test pins the trim as well as the failure path. I wait with AppHost.idleUntil on ShadowToast's latest text rather than on a dialog, since the failure is told with a toast.

After log-in and sign-up, the tests also check that backend.lastQuery("essLin") and backend.lastQuery("essAUR") read as empty strings. I take this to mean those endpoints leave nothing behind in the recorded query once the flow finishes. I still need to check exactly what lastQuery returns for each endpoint before I trust that reading. I am also adding ShadowToast to the imports of this file.

Log-out gets a stronger check. The test first taps txtHistorial, so logging out starts from a screen other than the first, then taps txtSalir. After the existing checks that the user is logged out and home is shown, pressing Back must finish the activity. That pins that log-out clears the back stack instead of just pushing home on top.

The main new case is a reply that arrives after the screen is gone. I use the new AppHost helpers: crashes() collects anything sent to RxJava's error handler or to the thread's uncaught-exception handler, leave() presses Back and runs the pending transactions at once, and settle() waits for the reply in real and looper time. The log-in click and the forgot-password click use performClick rather than tap, so the request is still pending when leave() runs. The test then requires no crashes, the same number of shown dialogs as before settle(), and logInFragment as the current screen. This probably means each screen has to drop its subscription when its view goes away. The other test files add the same kind of check for payment, details and the code screen.

For push, a message with only a title should produce a notification whose text is empty, not a literal "null". The in-app dialog should appear with an empty tvBody. I wait 200 ms first and keep a reference to the earlier dialog, so the new one can be told apart. A separate test builds DrawerActivity, destroys it, then sends a notification-style message to FireBaseServices. After 200 ms no tvBody dialog may be showing, so the service must not keep a dead activity and show a dialog on it.